When a list row or card is reused for an item with no logo or poster, an image still loading for the previous item can arrive late and show in the empty slot. Clearing should stop that pending load too, so blank items stay blank.

Right now, when `logo` is null or blank, the channel card calls `setImageDrawable(null)` on `imgLogo`. That empties the view for the moment. It probably does not cancel a Glide request that `Img.load` started for this holder's earlier item. If that request finishes after the rebind, the old channel's logo appears on a channel that has none. The same pattern sits in the channel, episode, download, cast and poster adapters, and in the zap overlay in `PlayerActivity`.

I want the clearing to go through Glide so the request tied to the view is cleared. In the adapters I route it through `Img.load(view, null)`, which keeps the helper as the single entry point. I still need to check that this call accepts a null source and clears the target, and does not load a placeholder. `PlayerActivity` already calls Glide directly, so there I use `Glide.with(this).clear`. The background-resource resets in the cast and poster adapters stay as they are. A test should bind a holder with a slow logo, rebind it with a blank one, and assert the view stays empty.